The update action built with a state holder and an app context is typed to take a LoadState. Case 5, which launches the update, treats that holder as the type that owns the update flow. The action should accept and read the loader's update view model so callers can pass the right object.

Today the ActionTask3 constructor that sets kind 5 takes a LoadState as its first parameter and stores it in second, with the Context in first. In the case 5 branch of the switch, second is cast back to LoadState before the update is launched. The object that actually drives the update, resetting its error and value states first, is the loader's update view model, so typing this path as LoadState is wrong. Callers would have to hand over the wrong type, or the cast would fail. I change both the constructor parameter and the case 5 cast to LoaderUpdateViewModel.

I keep the reversed field layout (Context in first, holder in second), because case 5 reads it that way, and I update the doc comment to match. Other kinds share these untyped fields, so only kind 5 changes. Every caller of this constructor probably needs a look so each one passes the view model. The coroutine side is moving to ContinuationRef alongside this. A test should build the action with a LoaderUpdateViewModel and check that case 5 runs the update without a cast error.